In the weekly detail list, editing a task's text can change other tasks too. When rows are scrolled and reused, typing in one field writes into tasks that were shown in that row earlier. Just showing a row can also copy its text into an earlier row's task. Each row's field should update only its own task, so the saved weekly details stay correct.

Right now `updateData` in the view holder adds a new anonymous `TextWatcher` to `etWeeklyWriteTask` on every bind and never removes it. The holder, and so the EditText, is reused across positions, so the watchers pile up, and each one still holds the `weeklyTask` it was bound with. Two things go wrong. Typing runs every old watcher, so the edit probably lands in several tasks. And `setText(weeklyTask.taskContentDetail)` runs during bind, so it fires the watchers from earlier binds with the new row's text, which can overwrite an earlier task before the user touches anything.

I'll keep the current watcher in a field on the holder. I remove it before the `setText` call, and only after that create and add the new one for this bind. The order matters: removing after `setText` would still let the old watcher see the new row's text. I could instead tag the view with its position, or use a guard flag during bind. Holding one watcher per holder is simpler, though, and matches the same fix in `WeeklyWriteAdapter`. On the first bind the field is null. `removeTextChangedListener` probably treats that as a no-op, but I should confirm. The enable/disable logic tied to submit status stays as it is. A test should bind one holder to two tasks in turn and check two things: binding does not change the first task, and later typing changes only the second task.